CSV exports of reports lose a line at the top. The blank separator line lands on the last search-condition line, or on the "executor" line when a report has no condition lines. Also, e-mailing a report as a CSV attachment sends the table still URL-encoded, while the PDF attachment comes out readable. The CSV should show every header line, one empty line, then the table, whether downloaded or mailed.

In generateCsvFile the content array is sized titleArrlength+rowArr.length+3. Rows 0–2 hold the report title, company and executor, and the title lines go to indices 3 through titleArrlength+2. The empty separator is then written to titleArrlength+2. That is the last title line, or the executor line at index 2 when there is no title. So one header line is always overwritten. The fix is to reserve one more slot: size the array with +4, put the blank at titleArrlength+3, and start the table rows at titleArrlength+4. No index then collides, whether titleArr is null, empty or multi-line.

The mail path is a separate problem. The e-mail page submits the table URL-encoded. For PDF, generatePdfFile("emailExport") decodes it, but the "csv" branch calls generateCsvFile directly, which splits the raw encoded string on "#" and "@". I want to call decodeDataBean() before generateCsvFile in that branch, rather than decoding inside generateCsvFile. The direct csvExport download probably receives plain text, and decoding it a second time could corrupt values. Tests should fix the CSV line order: title, company, executor, condition line, empty line, then the table rows. They should also check that after emailReport with an encoded table and attachType csv, dataBean.getTableContent() is the decoded string.